The message handler that drives the video player no longer builds. The player, its UI controller, its statistics object and the fallback media player were reworked around a new UI status layer and shared base utilities, and several members this handler calls were renamed or moved. It still reads and writes the old state field, reports stats and switches episodes through names that are gone, and forwards UI events through a player method. The handler should compile against the new API and keep its current behaviour for buffering, state changes, decoder switching, system-player fallback and HD switching.

The handler dispatches on message codes. Codes 109 and 110 set the player state to 1, record it in statistics and update the buffering display: 109 always notifies and resets the display to 0, while 110 notifies only when the state was not already 1 and shows msg.arg1. Code 111 sets state 7 and stamps lastStateTime. Code 113 sets state 9. Code 124 forwards msg.arg1 as a UI state. Code 211 reports stats and picks a new decode type. The later fallback branch moves WonderPlayer to SystemPlayer or stops with error -10110. The HD path replays an episode with the switchHD extra set.

All of this goes through members that the reworked classes no longer offer. The player's state field is now stateCode. Statistics take states through putState rather than putValue. The UI controller exposes setBufferingProgress instead of updateBuffering. The URL check is isLocalUrl. Stats reporting is reportStatistics. Episode replay is switchEpisode, which the other event handler also calls now. FallbackMediaPlayer chooses a decoder with selectDecodeType, which takes the app context instead of the stored decode setting. UI events no longer go through a player method. They go straight to the UI controller's onPlayerEvent, which fits the new status controller that tracks the last player event to drive loading, error and progress display.

I am updating the call sites and nothing else. The handler's control flow stays as it is: the same codes, state numbers, the 0-versus-arg1 buffering split, the "only when not already 1" guard, the error code -10110, and the playerTypeCode arithmetic (modulo 10, then plus 10). I could keep thin wrappers under the old names on the player so that this file would not need to change. That would leave two names for each operation, and the other callers are already moving to the new ones, so I am not doing it.

Two renames may carry a change in meaning, and I need to check both. First, isLocalOrSniffed becoming isLocalUrl may or may not still count sniffed URLs. The comments in the fallback branch still talk about URLs that are "neither local nor sniffed". If the new check only covers local URLs, more errors would end at -10110, and the 207 path would apply in fewer cases. I need to read isLocalUrl and either confirm it still covers sniffed URLs or correct those comments. Second, selectDecodeType reads from the context instead of decodeSetting. It should give the same result for the same user preference, and I need to confirm that. After that, the surface-mode override through decodeHelper.shouldUseSoftware still applies as before.

Code 124 now skips any work the old player method did before it reached the UI. I should check whether that method also updated player-side state. If so, that work must now happen in onPlayerEvent or somewhere else. The remaining player fields the handler touches (lastStateTime, decodeHelper, mPlayerType, fallbackDisabled, errorOccurred, errorCode, statistics.playerTypeCode) keep their names here, and the build will confirm they still exist. Any other callers of the old names, across the files that change alongside this one, have to move as well.

A test should cover the following. Message 109 leaves stateCode at 1, records PlayerState 1 and sets buffering progress to 0. Message 110 does not notify again when the state is already 1, but still forwards arg1. Message 124 reaches onPlayerEvent with arg1. The fallback path, with system-player fallback disabled and a non-local URL, sets error -10110. A successful switch to the system player turns a playerTypeCode of 3 or 23 into 13.